The test Javadocs across the app's activity tests start with job identifiers such as "SY-41:" or "SY-42:", and one class comment says "(jobs SY-67 on)". These labels mean nothing to anyone reading the tests without access to that tracker, and they will go stale. Each comment should describe only the behaviour its test pins down, with no tracker references.

In AskForLeaveActivityTest, each test's Javadoc begins with a job tag. filesANewRequest and noRequestWithoutAChild carry SY-41. editsAPendingNote and anEditKeepsTheNotesPickup carry SY-42. The same habit runs through the sibling tests: exam list and detail, the advice list, the mailbox screens, live, video play, leave notes, notices, school news, and a "jobs SY-67 on" aside on PsyPersonListActivityTest. The sentence after each tag already says what the test checks, so the tag adds nothing that lasts. I'll drop the prefix and capitalise the first word of what is left. In SchoolyardDynamicActivityTest, "SY-18 error path:" goes entirely, because the sentence after it already describes the refusal. I'm not moving the identifiers into method names or annotations, because that would just relocate the same noise.

The remaining wording stays as it is, including the quoted Chinese UI strings such as 其他人 and "全部". Test bodies and method names are not touched, so assertions and behaviour stay exactly the same and the suite should pass unchanged. There may be further files with the same kind of tags, so I'll search the test sources for "SY-" to catch any I've missed.